The filtered key index code is hard to follow because many names do not match what they do. A field called primaryIndex holds the table's B-tree, not the table's primary index. A flag called "inverted" is true when a locate follows the view's own case rule. A check called isColumnNull actually asks whether a key column has a collator. Type codes appear as bare numbers, and casts clutter every table access. I want this file readable and its names truthful, with no change in how locating, filtering, updating or deleting behaves.

In FilteredKeyIndex, the field primaryIndex is set from the table's btree and used for the primary key layout and for findRowByInternal in locateRow. The class also calls table.primaryIndex, which is a different object. Having two things called "primary index", one of them a B-tree, invites mistakes, so I am renaming the field to tableBtree. The flag invertedFlag is set from descriptor.isCaseInsensitive(), so caseInsensitive is the honest name. In locate, the local "inverted" is true when the caller's 0x8 option agrees with that flag. That means the locate follows the view's case rule, so I am calling it sameCaseRule and updating the comment about when a string value ends the key prefix.

KeyRow.isColumnNull returns the codec's hasSpecialTag. For StringCodec that means collator != null, and the base ValueCodec2 returns false. Nothing in it is about nulls. I am renaming both methods to hasCollator in KeyRow, ValueCodec2 and StringCodec, and updating the callers in locate. The comment on the option-1 check should then speak of a collated last key column, not a null one. These renames touch other files, so I need a look for any other callers of isColumnNull or hasSpecialTag across the project, and for subclasses that override hasSpecialTag. A missed override would silently stop being consulted.

The bare type numbers are 16 in locate and 5 in the RowVariant built for delete. I am replacing them with Variant.STRING and Variant.LONG. I still need to confirm that those constants really equal 16 and 5. The existing comment speaks of "type 16" and the code calls setLong on that variant, which makes this probable, but the whole refactor must not change behaviour.

The casts ((StoreMatrixData)table), ((MatrixData)table) and ((DirectRowIndex) table.primaryIndex) look redundant. The field is already typed TableDataStore, and the constructor's comment calls the table a StoreMatrixData. Dropping them requires TableDataStore to expose btree, rowVariants, pendingRestructure, applyRestructure and getInternalReadRow with accessible visibility. It also requires table.primaryIndex to be declared with a type that has rowKey. I will check these declarations. If any member lives only on a supertype that TableDataStore does not extend, the cast has to stay. Once the casts are gone, the MatrixData import is unused and can go.

The constructor parameters indexOrdinalForReference and indexNumber are passed straight to super. I am renaming them to role and loadColumns, with matching javadoc. These names should follow what the base index constructor does with the values, so I will read that constructor before settling on them. A wrong new name would be worse than the old vague one.

Since nothing should behave differently, tests should pin down existing behaviour around the touched paths. They should cover a locate on a case-insensitive view with and without the 0x8 option over string key columns. That checks the prefix length and when refilterNeeded is set, including option 1 with a collated last column. They should also cover delete by row id, the findClosest fallback through the table's B-tree, update and delete key rebuilding via rowVariants, and a filter evaluated through canAddInternalRow. Running the existing suite before and after, and seeing identical results, is the main evidence.